The activity editor has no way to edit the details that belong to each kind of activity. There are no fields for a task's due date, time, estimate and priority. An appointment's date, time, length and repetition cannot be set, and neither can a recurring plan's period, interval and date range. The same goes for a cumulative goal's target and unit, a timed commitment's start and end times, a make-up plan's range, a monitor's limits, and the reminder. The editor's sections should bind to the form's existing state, with labels in both Arabic and English, so users can fill in and change these fields.

ActivityViews already has the shared building blocks the editor needs: SectionTitle, OptionMenu, OptionList, ValueTextField and switchRow, plus ControlViews.DateField and ControlViews.TimeField. The form state lives in ActivityForm, which holds the values but has no composables that show or edit them. The fields I need to reach are measureKind, unitText, startDate, endDate, interval, dueDate, taskTime, priority, recurrence, the reminder fields and the rest. They all come through as MutableState<*>, so each section has to cast before it can read or write a typed value.

Rather than repeat that cast everywhere, I'll add one small unchecked helper, field<T>. It turns a MutableState<*> into a MutableState<T>, and the suppression stays in one place. On top of it I'll build two generic pieces. The first is a text entry that binds a String? state to ValueTextField and takes a flag for numeric input; the number case passes keyboard type 9 and the others pass 0, and I still need to check those values against what ValueTextField expects. The second is an enum choice. It reads the enum class from the current value's declaringJavaClass and lists its constants in OptionMenu, with readable names made by lowercasing, turning underscores into spaces and capitalising the first letter. That way measure, recurrence and period all share one control instead of each needing its own option list. The cost is that if the field is null there is no value to take the enum class from, so the choice draws nothing. I accept that, but the form should set a default so the choice never disappears.

The sections themselves are thin compositions, so the smaller rows are reused. There is a start row and an end-date row, and the end-date row has a "No end" clear label and uses the start date as its minimum. A repeat-interval row, a unit field and a measure selector are also shared. The appointment section uses the end-date row. The recurring-plan section uses period, interval, start and end. The timed-commitment section adds start and end times, then nests the recurring-plan section. The cumulative-goal section and the make-up section each reuse start and end. One big `when` over the activity kind would tie every layout to a single function. Separate public @JvmStatic entry points let the form pick the sections it needs.

Several edge cases matter. The priority value can be null, so indexOf gives -1 and OptionList has to handle having nothing selected. The unit label falls back to a given string when the typed unit is blank or null. The reminder's time and minutes-before fields show only when reminderEnabled is exactly true, so a null value reads as off. Task time, the commitment's end time and the reminder time can be cleared, but appointment time and the commitment's main time cannot.

Every label goes through screenStrings.chooseLocalized with an Arabic and an English string, to match the rest of the file. Priority labels come from getPriorityLabel. Apart from that, this file needs nothing else. Whether the form or the screen already calls these entry points by these names still needs a look.

Tests should pin down a few things. Picking an option in an enum choice should write that constant back into the form state. Typing into a text entry should update the bound string. The end-date picker's minimum should follow the start date. A blank unit should fall back. Switching the reminder off should hide its time and minutes-before fields, and switching it on should bring them back.